The blocked-call tab tests run under plain Robolectric, where the phone's hidden endCall does not work. Blocked numbers are never actually ended there. Now that blocking only logs a call once it is really ended, these tests need a phone whose endCall succeeds, so entries still appear.

BlockedLogTest runs with the stock RobolectricTestRunner. Under that runner, CallHelper's reflective getITelephony().endCall() fails. Until now that did not matter, because callblock ran before the end attempt and the log row was written anyway. CallHelper now calls callblock only after endCall returns, so the tab tests would see nothing logged. BlockingTest already has a Runner that keeps the sandbox from acquiring ITelephony, so the build's version with endCall is used. It also has an EndCall shadow on TelephonyManager whose getITelephony returns a working lambda.

I'll reuse both rather than write a second runner and shadow for this class. That means swapping @RunWith to BlockingTest.Runner and adding @Config(shadows = BlockingTest.EndCall.class); the RobolectricTestRunner import goes away. One thing to watch is that EndCall's static fails flag is reset in BlockingTest's setUp, not here. It defaults to false, so I should still check that this class never inherits a stale true. The tests should keep pinning newest-first order, refresh on a block, and deletion on tap.